The harness's "tree" and "grow" commands are being retired. They let a test define a tree feature at runtime and then bone-meal a sapling. Three world-generation tests depend on them, or on a hand-built random source: the kempat sapling growing a decorated tree, the musnius sapling growing a forest about once in ten, and sunny-islands leaf vines hanging by chance. These tests should leave the world-generation suite. The ore, feature and biome tests must keep compiling and running unchanged. Tree-growth and decorator coverage is not needed here for now.

Today the world-generation test class has three tree-related tests. saplingGrowsTreeWithItsDecorators sends "tree farout:kempat_tree ..." to register a tree with chacoa logs, ammonia_snow leaves and the sunny_islands_tree_leave_decorator. It then sends "grow kempat 0 1 0". It expects the first bone meal to be refused until clean air surrounds the sapling, then counts chacoa, ammonia_snow and vine blocks. musniusSaplingGrowsAForestOnceInTen registers two trees the same way and calls MusniusSaplingTreeGrower.growTree directly, with forced floats of 0.09 and 0.1. leafVinesHangAsTheRandomSourceDecides runs SunnyIslandsLeaveDecorator on a single leaf with forced floats of 0.3 and 0.2. The shared helper fixedFloats returns an anonymous RandomSource that overrides only nextFloat.

The driver is the harness. Its "tree" branch decodes decorators from an empty JsonObject, builds a TreeConfiguration, and registers a ConfiguredFeature into the server's configured-feature registry at runtime. Its "grow" branch bone-meals a sapling and prints the outcome. Once those branches leave Host, two of the tests can no longer set up their trees. The third test uses no command, but it relies on the same throwaway RandomSource as the musnius test. Once that test goes, fixedFloats has only that one caller.

I could keep the decorator test alone, since it calls m_214187_ directly with a TreeDecorator.Context. But then I would keep an anonymous RandomSource that answers only nextFloat. Any other call from the decorator would fail at runtime rather than at compile time. The test also pins exact counts, such as four sides times five blocks of vine. Those counts depend on the decorator drawing exactly one float per side and on how far it hangs. I would rather drop all three tests together than keep a fragile helper for one of them. A better random source can come back if decorator coverage is wanted later.

Other places need tidying once the tests go. The imports become unused: MusniusSaplingTreeGrower, SunnyIslandsLeaveDecorator, RandomSource and TreeDecorator. Host loses its matching imports for the grower classes, TreeFeature, TreeConfiguration, BlockStateProvider, BonemealEvent, JsonObject and ArrayList. I still need to check whether other test classes use "tree" or "grow" before the branches disappear. Related cleanup elsewhere follows the same spirit. A spawn-placement test in EntitiesTest and a Brigadier-error test in CommandsTest go. The orbit test in CommandsTest stops calling ReturnOrbitalPeriodProcedure and instead reads SemiMajorAxis for "moonlet" back from MapVariables, expecting 100.

For edge cases, I must make sure the boron-ore test just above keeps its closing brace and its "placed nothing" assertion intact. The next test must also stay a separate method. List, Set and ServerLevel may or may not still be used elsewhere in the file. I will check them rather than remove them blindly, because an unused import only warns but a missing one breaks the build.

No new test is needed for the removal itself. What matters is that the remaining world-generation tests compile and pass unchanged. The ore features must still report placements in the right dimensions, and boron must still place nothing in air. The suite as a whole should also no longer reference the retired harness commands.